When I open the walk task list from the map's list button and tap one of the tasks, nothing useful happens. The list closes, but the task's card never appears on the map, so I can't see the task's details or act on it from there. Tapping a row should close the list, return me to the map, and show the card for that task. That is the point of picking a task from the list. The existing job test only checks that the tasks in view are listed, and it should also cover this tap-through behaviour.

Right now WalkTaskList handles a row tap by calling module.onMarkerClick(info) first and finish() afterwards. The call that should pop the task card goes out while the list activity is still the current page. The map fragment's module probably only shows its bottom card when the map is the active screen, so the request is dropped or lands somewhere nobody sees it. Then finish() closes the list and the user gets back to a map with no card. The fix is to swap the two: close the list first, so the map page becomes current again, then ask the module to show the card. I want a short comment there explaining the order, because it looks arbitrary and someone could easily swap it back.

I thought about deferring the card request instead, for example posting it until the map resumes or passing the chosen task back as an activity result. Either would mean new plumbing between the list and the map. The module is already reachable from the list, and reordering the calls is enough, so I am keeping the change that small. The early return for tasks that are not supported, which shows the walk_task_not_supported toast, stays ahead of both calls. Those rows should still not close the list.

Most of the work is in the test. WalkTaskListJobTest.listButtonListsTheTasksInView currently only waits until a row containing the POI's name appears. To tap that row, the helper rowNamed has to return the ListView and the row's position instead of the row view. The test can then call performItemClick with the adapter's view and item id at that position, which goes through the real item-click listener. I will rename the test to say it also opens the card, and update the class comment to match.

After the tap, the test should first check that list.isFinishing() is true, so the list really closes. It then waits until map.mBottomCard has children, contains a poiNameTv, and that text equals the POI's name. Matching on the name matters: a card for some other task, or an empty placeholder, must not pass. I compare with contentEquals because the TextView gives back a CharSequence. Since the card is filled asynchronously after the task is fetched from the shared server, this has to be a Waits.waitUntil and not an immediate assert.

One edge case is that the list and map screens are driven separately in Robolectric. The map fragment is presumably still attached from the list-button click earlier in the test, so mBottomCard should be its live card container. If it is not, the wait will time out instead of passing by accident, which is the failure I want to see.